The application singleton exposes its services and DAOs under misleading names. The user service is reached through getSchoolService, and the user DAO through getImageCacheUtil. Callers such as the conversation screen read as if they use a school service or an image cache. The accessors should be named after what they actually return.

In ConversationActivity, userService is set from CyroRio.getInstance().getImageCacheUtil(). That accessor actually hands back the UserDao, held in a field that was itself named imageCacheUtil. requestUserInfo also calls getSchoolService().getUserById, and that object is the UserService. The names come from fields that do not match their types, such as schoolService, networkUtil and appCacheUtil. Anyone reading the activity would guess wrong about which object caches images and which talks to the server. So I rename the fields and accessors in CyroRio after their types: getUserService, getUserDao, and probably getImageCache. I am not adding aliases, because keeping the old names would leave the confusion in place.

This only renames things. Behaviour stays as it is: the same objects come back and the same getUserById call runs with userListener. Every caller has to move with it. That includes the fragments, adapters and activities that call getSchoolService, the callback that saves users through getImageCacheUtil, and FriendsTest. The existing friend and user-info tests should keep passing as they are, and the project should compile with no leftover references to the old names.